The ad tests and the mod screen tests each read logcat in their own way, and only some of them can tell whether an event happened once or twice. AdsTest has private helpers for this, while the download test in ModScreensTest says nothing about interstitials at all. The interstitial test also calls showInterstitialAd directly and never checks that tapping a row really shows one. I want the tests to wait for the Nth occurrence of a log message through one shared way of doing it. I want them to check that a row tap shows an interstitial, and that Download shows the next one once the cooldown has passed.

Right now AdsTest holds two private helpers. waitForLog(tag, prefix) waits until any message for the tag starts with the prefix, and logs(tag) maps ShadowLog entries to their message text. When a test needs a count, it skips waitForLog and writes its own AppTestSupport.waitFor lambda. The interstitial test does this to wait for the second "Interstitial loaded". Because these helpers are private, ModScreensTest cannot use them. That test is about to need the same log waits, so the helpers have to move.

I'll move both into AppTestSupport and make them package-private static. waitForLog gets a times argument and waits until the number of messages starting with the prefix is at least that many. A single waitForLog(tag, prefix, n) then covers both the "has it happened" case and the "has it happened again" case, and the inline lambdas go away. I'm using at least rather than exactly so a wait won't hang if an extra message shows up before the check runs. That tradeoff is fine here, because a test that needs an exact count can assert it with logs() afterwards. AppTestSupport then needs the ShadowLog, List and Collectors imports, and AdsTest no longer needs ShadowLog. Both test classes import the two helpers statically, so every call site stays short.

In anInterstitialShowsOnceThenWaitsOutTheCooldown, I'll stop calling showInterstitialAd() for the first show. Instead the test clicks the first row of the list through AppTestSupport.list(controller.get()) and asserts right away that "Interstitial showed" was logged. That checks the user path, where a row tap leads to a fullscreen ad. After that, the test waits for the second "Interstitial loaded", which is the reload after dismissal. The rest of the test stays as it is: showInterstitialAd returns false inside the cooldown and true after idling FULLSCREEN_COOLDOWN_MS. The click asserts "showed" synchronously, so this probably relies on the fake ad showing inside performClick. I still need to check that it does.

In ModScreensTest, the download test first waits for one loaded interstitial, so opening the row actually shows an ad. Opening the row puts the cooldown in force, so before pressing Download the test idles the main looper for FULLSCREEN_COOLDOWN_MS and waits for a second loaded interstitial. That test now needs imports for AdsConfig and Duration. After the click it asserts that "Interstitial showed" appears exactly twice, which pins down that Download triggers its own show. I compare with equals here rather than a prefix match, so the count can't pick up other messages that merely start with the same text.

The other AdsTest call sites just move to the times = 1 form. The app-open test and the expiry test behave the same as before, because "at least one" is what the old anyMatch meant. The local idleFor and string helpers stay in AdsTest.

The tests should pin down that a row tap logs "Interstitial showed" and that Download logs a second one after the cooldown. The download test still requires the file to be written with the expected bytes and the button to be enabled again. The comment I put in the download test says the download happens once the ad is dismissed. I should confirm the fake ad dismisses on its own, because otherwise the file wait would never finish.